When the horizontal list scrolls back toward the start, items that have moved out past the right edge stay attached to the list after that layout pass. The list should then hold only items that overlap the visible area, so off-screen views get recycled promptly.

The layout pass first drops children that have scrolled off the left, then drops any whose left edge (lastRight() minus the last child's measured width) sits at or beyond offsetX + width. It then fills in from the left by prepending views at index 0 while firstLeft > offsetX and firstPosition > 0. That right-edge trim runs only once, before the prepend loop. So when the list moves left, especially by a large jump, each new left item pushes the old tail further right, and those now-invisible children stay attached and unrecycled until some later pass.

I'll pull the right-edge trim out into a small helper that takes the width. I'll call it where the trim runs now and again after each prepend, so the child count stays bounded while the loop runs. The recycle position, firstPosition + getChildCount() - 1, stays correct because firstPosition is decremented before the trim runs. A test should scroll well right, jump back to the start, and check that every remaining child's left edge lies before the viewport's right edge.